In the photo details adapters, the constructor and insert parameters are still named "person"/"personList", as if copied from a people list, though they carry album pictures and album days. The names mislead readers, so they should describe what the adapters actually hold.

PhotoDetailsImageAddapter takes a List of AlbumModelListBean in its constructor, named personList. The constructor never uses that argument: it sets context and starts list as an empty ArrayList. The insert method takes a single AlbumModelListBean called person and calls list.set(position, person), then notifyItemChanged. So the data is pictures, not people. I'll rename the parameters to pictures and picture and update the comment that refers to personList so it stays accurate. PhotoDetailsAddapter gets the same treatment with albumDays and albumDay.

This is a naming change only. I'm deliberately not wiring the constructor list into list, and not making insert really insert. Either would change how callers behave, and that belongs in a separate change. Java parameter names don't affect callers, so nothing else has to change. No new test is needed beyond checking that the project still compiles and that the existing adapter behaviour is untouched.